In the "my life" category list, a category whose records come back empty still shows an empty chip area. Worse, each empty fetch refreshes the whole adapter, which rebinds and refetches every empty row in a loop. Empty categories should hide that area, and empty results should stop retriggering fetches.

Today, when `itemData.getRecords()` is empty, the bind path calls `getItems(itemData)` and leaves `rvParent` in whatever visibility state it had. Because holders are recycled, a row can also inherit a visible chip area from a previous category. When the fetch returns, the callback stores the result and calls `adapter.notifyDataSetChanged()` unconditionally. As the existing comments note, an empty result leaves records empty, so every later bind fetches again. That global notify rebinds all rows, including this one, which fetches again, and the cycle can keep going.

I'll set `rvParent` to GONE in the empty branch and back to VISIBLE in the populated branch, so recycled holders always get an explicit state. I'll only notify the adapter when the returned records are non-empty. I'm keeping the broad notify rather than narrowing it to this row's position, because that's a bigger change. An empty response still leaves records empty, so a genuine rebind from scrolling will fetch again; I'm only removing the self-triggered loop. A test should check that an empty response hides `rvParent` and doesn't notify the adapter, and that a non-empty response shows the chips.